The tests for handing in a chapter's homework cover only the plain text submission. Attaching a file is never exercised. That flow goes through the "add attachment" control, then the file-type picker, choosing PDF, picking a file, and confirming. Regressions there would go unnoticed, even though students depend on attaching answer documents. I want a test that walks this path the way a user does, starting from the submission screen. It should confirm that a PDF picked by type is actually taken up by the submission screen and appears as one attached file row.

The existing test class for the chapter homework submission (F6) sets up the activity and checks that a text submission finishes with RESULT_OK and the "发布成功" toast. Nothing drives the attachment control `ll_add_accessory`. That control opens `WordTypeActivity` for a result, and the picked files come back into the `file_view` container. The other tests in this batch are moving the same way. They tap the real UI control, such as the school list row or the download row's start control, instead of calling internals. I want this test to follow that style too: click, capture the started intent, and feed results back with Robolectric's `receiveResult`.

The plan is this. First I put a small file with a PDF header under external storage in a Download folder, so the path is real. Then I click `ll_add_accessory` and build `WordTypeActivity` from the captured intent. I click `pdf_ll` and assert that the file browser it launches carries the extra "type" set to "pdf". That assertion pins down the type mapping. I don't drive the file browser itself. Instead I return a result intent with type "5", the path, and the name, which is probably the shape the picker delivers. The "5" code for PDF is my reading of how the screen tags types, and it still needs a check against the picker code. Next I press `finish_btn` and pass the type picker's result intent back to the submission activity.

For the assertion I look at the first child of `file_view`, which I take to be the row container, and wait until it holds exactly one child. I use `StandInPlatform.waitFor` because adding the row may happen off the main thread, for example an upload or a size check. A single row also catches duplicate adds. The test needs imports for `Environment`, `ViewGroup`, `File`, `Files`, `ShadowActivity` and `WordTypeActivity`.